The click listeners on PopupListFragment, such as the promote, search, terms, footer and banner buttons, hold their fragment in a field called "activity". That name misleads anyone reading or extending them. The references should be named for what they are, a fragment, and behaviour should not change.

PromoteClickListener keeps a PopupListFragment in a final field named activity. On click it builds an Intent for PromoteActivity from that object's context and calls startActivity on it. The object is a fragment, not an Activity. A reader could assume Activity semantics, or try Activity-only calls through it. I'll rename the field and the constructor parameter to fragment and update the two uses in onClick. The Intent target and the startActivity call stay exactly as they are.

Renaming only this class would leave the code inconsistent. So I'm applying the same rename to SearchClickListener, TermsClickListener, FooterClickListener and BannerClickListener, and to the markFinished parameter in PopupListFragment. This is purely a rename with no logic change, so the existing behaviour is the thing to pin down. A test would click the promote button and check that an Intent for PromoteActivity is started from the fragment's context. Other callers that construct these listeners pass positional arguments and need no change.